When an uncaught exception has no message, the crash handler fails on the null message. That crash never reaches the log or the server, and later crashes in the same run can be affected too. Message-less crashes should be recorded and sent like any other, with an empty message.

Today MyExceptionHandler uses e.getMessage() directly. It compares it against each logged entry's "4" field with err.compareTo(e.getMessage()), and it stores it as "4" on a new entry. When the message is null, compareTo throws while the handler is running, so the crash is probably never written to the log or reported. If the entry were stored, a null "4" would also break the next comparison. The fix is to normalize the message once, near the top of the handler, to an empty string. Both the duplicate check and the new entry then use that one value. I prefer this to null-guarding each call site because the stored field and the compared value then always agree.

The test in UsageTest should cover a crash with a null message and then a crash with a normal message. It runs CrashReportJS after each one, because each crash only keeps its own occurrences. It should assert that Log15.arp ends up with two entries and that the server received "" and then "Save slot 3 is corrupted" as field "4".